The activity has no options menu. The only way to reach a displayable's commands is through the row of buttons under the screen. The runtime's own functions cannot be reached at all: about, exit, smooth scaling, the virtual keyboard and the accelerometer. Pressing the menu key should open a menu. It should list the shown displayable's commands first and then the runtime's items, and both kinds should work when selected. The runtime items carry a label that flips with their state, and a filter can hide some of them. Users need this to exit cleanly, to type, and to change how the game runs.

Today the activity overrides none of the options-menu callbacks. addCommandButton only rebuilds a row of Buttons from the current displayable's commands, so nothing on the Android side exposes the runtime's own controls. I am putting the menu-building logic into OptionMenuManager and keeping the activity thin. onCreateOptionsMenu and onPrepareOptionsMenu both delegate to OptionMenuManager.onPrepareOptionsMenu, and onOptionsItemSelected delegates as well. I rebuild on prepare because titles such as "Smooth scaling off" and "Accelerometer on" change with state, and the command set changes with the shown displayable. A menu built once in onCreate would go stale.

The runtime items need the activity for the about dialog and the input method service, so I register them through a small helper, RuntimeMenuItems.addTo(this), in onCreate after the device, the virtual device and the features are loaded. Per the helper's comment, the manager shows the item added last first. addCommandButton runs whenever the displayable's commands change, so I call invalidateOptionsMenu there before its early return. That way a displayable with no commands still drops the old ones from the menu. On destroy, OptionMenuManager.onDestory clears the registered items so a relaunch does not register them twice.

The tests should check several things. The menu order should be commands first, with ids from 100, followed by the runtime items, with ids from 0. With a filter set, the remaining items should renumber from 0 and still dispatch to the right item. Selecting a command should reach the CommandListener. About should show its dialog. Exit should destroy the activity and leave the manager empty.